Opening an external URL from the app can fail, because the browser intent is started from the Application context rather than from an Activity. Links should open reliably. Separately, a failure to reinitialise CSG after a session update is swallowed silently and should be logged so it can be diagnosed.

In `launchUrl`, HorizonAppBase builds an `ACTION_VIEW` intent and calls `startActivity` on itself. It is a `MultiDexApplication`, not an Activity. Android expects an activity started from a non-Activity context to carry `FLAG_ACTIVITY_NEW_TASK`, and without it the launch probably throws or is refused, depending on the platform version. Adding that flag to the intent is the smallest fix. Passing an Activity into this method would mean changing its signature, and every caller would need updating. With the flag, the browser opens in its own task, which is the expected behaviour for an external link anyway.

In `updateCsgSession`, the catch around `CsgManager...initializeCsg()` does nothing with the exception. The new session id is still stored first, and that stays the same. I only want the failure recorded, so I log it with `Log.e` under `TAG`, and I update the comment to say the failure is logged instead of ignored. I'm not rethrowing, because callers probably depend on this method not throwing.

A test should check that the intent passed to `startActivity` has `FLAG_ACTIVITY_NEW_TASK` set. It should also check that an exception from `initializeCsg` is logged and that the session update still goes through.